When an EventoPesquisa search filter is passed through a Parcel, for example in an Intent, a Bundle, or on saved instance state, the `encerrados` filter is lost and comes back null. It should survive parcelling so that a restored search keeps its closed-events setting.

EventoPesquisa implements Parcelable. writeToParcel writes its fields in a fixed order and ends with tipoEvento, stored as an ordinal with -1 for null. The Parcel constructor reads the fields back in the same order. The `encerrados` field is never written or read, so after a round trip it is always null, whatever the caller set. Because it is a Boolean wrapper that may hold null, I write it with writeValue and read it back with readValue, casting to Boolean. That keeps null, true and false distinct. A writeByte or writeInt encoding would need its own sentinel, the way the enum uses -1.

The read has to sit in the same position as the write. Both go after tipoEvento, and nothing else moves. The field declaration, and whatever else uses `encerrados`, probably need a check. A test should parcel an instance with encerrados set to true, to false and to null. It should unmarshal each one and assert that the value matches, and that the fields read earlier, including tipoEvento, still decode correctly.